When closeAll hits a task whose close throws, the remaining tasks are never closed, yet they have already been dropped from the registry. Also, a task registered while closeAll runs can be wiped without being closed. Every task should get closed, and errors still reported.

Right now closeAll copies tasks.values, clears the map, then closes each task in the copy. If one close throws, the loop stops. The later tasks stay open but are no longer tracked, so nothing can reach them again. Also, a task inserted between taking the copy and calling clear() is removed without ever being closed. I plan to walk tasks.keys and call the existing per-id close(taskId). That way each entry is removed only when it is actually closed, and a task added meanwhile is not wiped by a blanket clear. This relies on tasks allowing removal during iteration, as a concurrent map does. That still needs a look.

For errors, I catch each Exception and keep the first one. Later failures are added to it with addSuppressed, and it is rethrown after the loop, so the @Throws(IOException) contract still holds. A test should register several tasks where one close throws. It should check that every other task is still closed, that size() ends at zero, and that a second failure shows up as suppressed on the thrown exception.